Several comments in Actor no longer match the code they describe, which misleads anyone reading the combat, phase and landing logic. They name an "advance" method where the name is move, a "controller" where the field is animator, an attackActive flag and "coins" where the contact-damage base comes from the specialActive flag and GameConfig.weaponPower, a BattleState flag that should point to PlatformerActor, and they omit part of what landing on tile 4 does. The comments should describe the current names and behaviour accurately, with no change to how the game runs.

This is documentation-only work in Actor, matching the wording cleanup already going on in PlatformerActor (heading→dir, entity→sprite, energy→charge). The constructor comment says targetX starts at posX so that "advance" does nothing until given a step. The method in use is move, and PlatformerActor's directionSigns comment now names move too. The contact-damage block checks animator.kind == 50, yet its comment says "controller kind". The special-damage note says the base is the sum of all "coins" entries while "attackActive" is set. The loop right above it sums GameConfig.weaponPower over every index except the last, and the flag the player sets is PlatformerActor.specialActive. The type-10 phase comment points at BattleState.attackActive for the same flag.

I want each comment to use the identifier a reader can actually search for, so I'm renaming the terms inside the comments rather than rewording them into vaguer language. "The sum of all weaponPower entries but the last" matches the loop bound of length-1 exactly. For the tile-4 landing comment I'm adding GameConfig.menuMode next to gameOver. Before I write that, I'll check the body of the landing branch to confirm menuMode really is set there. I'll also check that the damage branch sits behind specialActive, since that condition is outside the lines I'm editing.

Nothing executable changes. No condition, constant or control flow is touched, so there's no behaviour for a test to pin down. A clean build is the check, along with a look to make sure no comment still mentions attackActive, BattleState, coins, controller or advance where those names don't exist.